When the stratagem list gets several updates in quick succession, two `update` calls on StratagemChosenAdapter can overlap. The second call's diff may be computed against rows the first call is about to replace, which leaves the RecyclerView out of sync with the adapter's data. Overlapping updates should be applied one after another, so the displayed rows always match `contentRows`.

Right now `update` computes the diff inside `withContext(Dispatchers.Default)`, and that diff reads `contentRows`. Only after returning to the caller does it assign `newStratagems` and dispatch the updates. Because the function suspends during the diff, a second call started on the main thread can begin its diff while the first is still pending. The second diff then reads the old `contentRows`. When both finish, the dispatched change sets no longer match the list transitions, which risks inconsistency crashes or stale rows.

I want to serialize whole updates by wrapping the body in a per-adapter `Mutex` with `withLock`. That covers diff, assignment and dispatch as one unit and keeps the existing ordering of assignment before dispatch. Dropping the background diff would lose the off-main-thread benefit. Cancelling the earlier call would also be possible, but that path needs more care, and serializing is simpler. SelectSubfactionAdapter and PsychicPowerAssignmentAdapter share the same pattern and get the same guard. A test should launch two updates back to back and check that the final item count and items equal the last list.